The advanced AOD screen ignores the settings users turn on elsewhere. BlockMisc's switches (timer, stopwatch, calculator, torch, sketch, music, orientation) and the calendar, to-do, prayer-time and missed-call options have no visible effect on the always-on display. They should appear there and respect those preferences.

Today AODActivity builds the clock box and handles notification details and edge lighting, but it never reads the BlockMisc toggles or the extras' preferences. Whatever the user enables never shows on the AOD. This feature logic is large, covering tile inflation, service intents, receivers and RecyclerView setup. I'm keeping it out of the activity in two classes: AodTiles for BlockMisc's tiles plus orientation_mode, and AodExtras for calendar, to-do, prayer times and the missed-call reminder. The activity only holds the two fields and builds both after clockBox exists, at the end of onCreate, so they can add their views into it.

Both classes are BroadcastReceivers and may post Handler callbacks, for example the missed-call reminder. So onDestroy has to call release() on each to unregister receivers and drop pending runnables, otherwise the destroyed activity leaks. Tests should check that each enabled preference puts its view in clockBox, that disabled ones stay absent, and that after destroy no reminder fires.